The SDK's main entry class is full of filler: collections built with made-up keys and numbers, then sized, queried or looped over with nothing done with the result. These blocks sit in the static initialiser that finds the ad adapter, in the payment, attribution and QMFNullAdmob lookups, in the app-jump listener path and in setWebAdListener. They make the class hard to read and review, and they waste a little work and memory at class load. Strip them out so each path does only its real job, with the logging and assignments left unchanged.

The static initialiser of LycheeAndroidSDK starts by building an ArrayList of floats. It inserts four values at indexes made from Random and Math.min/Math.max, calls size() several times, and loops over the list with an empty body. Inside the adapter search loop, between Class.forName and newInstance, it fills a HashMap of strings to floats. After the "found class" log line it fills a list of longs and calls contains("r") on it, which can never match and whose result is thrown away. When no adapter is found, it builds a list of words after logging the error. The payment catch block, the attribution and QMFNullAdmob lookups, the app-jump branch after listener.onJump(extra), and setWebAdListener all do the same kind of thing with maps and lists nobody reads.

None of these values reach a field, a log call, a return value or an argument. The keys are unclear words and the numbers have no meaning. So the fix is simply to delete every such block and leave the real statements in the same order: Class.forName, newInstance, the Log calls, the casts, and the assignments to foundAdapter, foundPayment, foundAttribution, foundAdmob and webAdListener. I could instead fold the filler into a helper or mark it unused, but that keeps noise that has no purpose. Deleting it is the only change that makes the class clearer.

Before deleting I need to check that nothing hidden depends on this code. The Random-based index math uses Math.min(nextInt(n), 1) modulo Math.max(1, size()), so the index is always in range and the float list's add calls cannot throw. Removing them takes away no exception path. The HashMap and ArrayList calls in the adapter loop sit inside the try, but they cannot throw either. Removing them does not change which candidate ends up in the catch, so the "first two entries, in order" behaviour stays as it is. In the payment catch block, foundPayment = null is still set after the log. In the app-jump path, onJump is still called only when listener is not null.

With the filler gone, ArrayList and Random are no longer used anywhere in this file, so their imports go. HashMap and Map stay imported because the file still uses them elsewhere; I should confirm that when I edit, so no unused import or missing-symbol error is left. No other file needs to change, since none of these locals were ever visible outside their blocks.

There are two edge cases. First, the static initialiser runs at class load, so any change in what it can throw would change whether the class loads. I have checked that none of the removed calls can throw, so load behaviour is the same apart from a little less work. Second, dropping the Random calls means class load no longer pulls random numbers, which nothing observable relied on.

Tests should pin down the real behaviour, not the filler. When the first adapter class is present, adInterface is that instance. When only a later candidate in the search range is present, it is used instead. When none resolve, adInterface is null and the not-found error is logged. A missing payment class gives a null userPaymentInterface plus the info log. A listener set through the app-jump holder still gets onJump with the extra. setWebAdListener still stores the listener it is given.